On the new dashboard, tapping several of the common modules does nothing: Profile, Infotainment, Contact Us, Settings, Change Password, Terms & Conditions and Privacy Policy all fall through without opening anything. Each should open its screen, either in the dashboard's container or as its own activity or dialog. When the user backs out to the module list, the action bar should show the app name again. The Change Password screen currently shows the wrong title, "Calendar", and should say "Change Password". Until this is fixed, users cannot reach basic account and information screens from the dashboard.

Right now the module switch in NewDashboard reads the login type and today's date, but its only branch is default, so these rows do nothing. The dashboard already has a showFragment path, and onBackStackChanged hides lvModules while a fragment is on the back stack. So fragment-style screens only need to be routed into that path. Profile, AccountsManagement (for Settings) and ForgotPassword (for Change Password) go into the container. EventsTabHost and AboutUs are activities, so Infotainment and Contact Us start them with an Intent. Where Constants module names exist I match on them; the others I match on their literal titles.

Terms & Conditions and Privacy Policy both use PolicyDialogWebView. I give them one shared case that passes a "url" argument of "1" or "2", depending on which title was tapped, and show the dialog on the support fragment manager. It is a dialog rather than a back-stack fragment, so the list should stay visible behind it. The "1"/"2" meaning is probably what the dialog expects, and that still needs a check.

For the title on returning home, setTitle probably doesn't reach the action bar that fragments write to through MyFunctions.setActionBarTitleSecondActivity. If it doesn't, the title left by the last fragment would stay after back. So I restore the app name through the same helper. ForgotPassword's hardcoded "Calendar" title also needs to become "Change Password".

A test should open Change Password as a student and check three things: the shown fragment is ForgotPassword and the list is GONE, the list is VISIBLE again after back with no fragment shown, and the action bar title equals app_name.